In ArticleFragment, the featured carousel's snap helper comes from an opaque integer-indexed factory that has no visible link to the class it builds. The factory also builds the older RecyclerSnapHelper type. The binding layer now expects ItemSnapHelper. The fragment's snap helper needs to be the type the binding uses, and the code that creates it should be readable. The adapter supplier's name should also be clearer.

Right now `featuredSnapHelper` is a `viewLifecycleAwareLazy` that is cleared on ON_DESTROY, and its initializer is `IntLambdaFactory(11)`. The number 11 says nothing about what object comes back. The generated binding is switching its `snapHelper` local from `RecyclerSnapHelper` to `ItemSnapHelper`, so the fragment has to supply an `ItemSnapHelper`. Otherwise the type the binding reads no longer matches. I will make the initializer a plain lambda, `{ ItemSnapHelper() }`, and swap the import. That states the intent directly and drops the fragment's dependency on the indexed factory. Keeping the factory and adding another index would only keep the same opacity.

I am also renaming `ArticleFragmentFeaturedAdapterSupplier` to `ArticleFeaturedAdapterSupplier` at both call sites, `article` (index 1) and `featuredAdapter` (index 0). The renamed class and any other references to it still need updating in their own files. Lifetimes stay the same: the snap helper is still cleared on the view's ON_DESTROY, so each recreated view gets a fresh helper. A test should recreate the fragment's view and check that `featuredSnapHelper` is a new `ItemSnapHelper` instance that gets attached to the featured RecyclerView.